The card-bridge flag that turns true when the relay answers REGISTER with REGISTERED is called "reconnect pending", and its doc comment says the same. Screens use it to mean "paired/connected to the relay", so the name misleads anyone reading or changing that status logic. Give the flag a name and comment that match what it actually tracks, with no change in behaviour.

In CardBridgeService the static volatile reconnectPending is set false when the socket opens and on both the close and failure paths. It is set true only when a REGISTERED message arrives. So it means "the relay has accepted our registration", not "a reconnect is pending". The pinpad sales screen reads it as `paired`, the manual sale screen reads it as `connected`, and the pairing screen needs it together with `connected` for "Connected". The name is backwards from how everyone uses it. I'll rename it to relayRegistered and rewrite the doc comment to say it turns true on REGISTERED and is cleared whenever the socket opens or drops. I'm not adding a separate field, because that would only duplicate the existing one.

Every assignment and read has to move over together. That includes the reset in the sales activity's reconnect block next to `svc.clearStateOnDisconnect()`, the ManualSale and Pairing screens, and the test helpers: PositiveDevice's wait-for-registration and reset(), and CardBridgeTest's wait after a drop. The behaviour stays the same. The existing test should still show that after a drop there is a second REGISTER, the flag comes back true, and reconnectDelayMs is back at 5000.